The native ad view can't use composable APIs such as remembered state or composition locals, because its rendering entry point is an ordinary function. We want the ad content to use standard Compose helpers, such as reacting to network connectivity. It must keep getting the composer and change flags unchanged, so that its skipping behaviour stays the same.

NativeAdContent implements Function2<Composer, Int, Unit> by hand. Its invoke passes the composer and change flags straight to renderAd, which is a plain function. renderAd drives the composer itself, skipping the whole group when the flags report no change and the composer allows skipping. Because it is not @Composable, nothing in it can call a composable function. That probably blocks using the connectivity-status helper, which reads LocalContext and uses remember and DisposableEffect. So I am marking renderAd @Composable. That creates a new problem: invoke is a plain override and cannot call a composable.

I don't want to rewrite the class as an ordinary composable, because other code may rely on it being a Function2. So I hold a private @Composable (Int) -> Unit lambda that calls renderAd with currentComposer. In invoke, I cast that lambda to its compiled shape (Int, Composer, Int) -> Unit and call it with changed, the composer, and 0 as the lambda's own flags. The cast depends on how the compiler lowers composable lambdas, so I need @Suppress("UNCHECKED_CAST") and a short comment. A test should confirm three things: the ad still renders, an unchanged recomposition still skips, and state read inside renderAd triggers a recomposition.